The error callback on the request listener interface is named `onError2`. The name is opaque and sits badly next to `onRequestSuccess`. Rename it so the success and failure callbacks read as a pair. Every listener implementation, including the anonymous ones in this album track list fragment, should keep working the same way.

`RequestListener` declares `onRequestSuccess`, `onError2` and `onCancel`, and `DefaultRequestListener` gives an empty `onError2`. The "2" suffix says nothing about the method's job, so I'm renaming it to `onRequestError` to mirror `onRequestSuccess`. I'm not adding a new method and deprecating the old one. That would leave two error entry points, and callers could override the wrong one without noticing. In this fragment three anonymous listeners override it. One hides the loading view and shows the server-failed empty view. The other two show the `tag_end_delete_item_error` toast. Only their names change, not their bodies.

An override keeps its `@Override` annotation after the rename, so any place I miss fails to compile. The risk is subclasses that lack the annotation, like `AlbumTracksCallback`. They would compile but quietly stop being called. I'll search the whole project for `onError2`, including places that call through, as `TagContentsLoader` does. A test should check that an error response reaches `onRequestError`, so the empty view or toast still appears.